State sync with the portal is one-way today. Each run pulls state since the stored cursor, but the device's own pending changes are never sent, so edits made here never reach the account. Unpairing also leaves this device still marked as paired, with the account's keys still stored. Sync should send local changes along with each run, and a successful unpair should fully detach the device.

In `scheduleSync`, `userState.syncChanges` hands my fetch lambda both the cursor and the pending local changes. The lambda throws the changes away (the `_` parameter) and only calls `client.fetchState(token, since)`. Whatever the user changes locally therefore stays local. The fix is to post the changes together with the cursor and take the returned `PortalStateSync`. I still want to go through `requestWithRetry`, so token refresh and retries behave as they do for every other portal call. I also want the call to match the pattern `pairingStatus` and `unpair` already use, a small callable object invoked with the token, rather than adding another direct method on the client. So a `SyncRepository` wraps the client's `ApiEnv`, and a `SuspendTask` of kind 0 does the post. Its result comes back untyped, so it needs a cast to `LoadResult<PortalStateSync>` and an unchecked-cast suppression. Only a `Success` yields a value; anything else passes null, and `syncChanges` probably does not advance the cursor or drop the changes in that case. That needs a look.

In `unpair`, a successful request currently runs only `clearPortalData()`. I add a DataStore edit that sets paired to false and removes the account's keys, and it runs only on `Success`. A failed unpair must leave the pairing state alone. Tests should check that a sync run sends the pending changes and stores the next cursor. They should also check that after a successful unpair the paired flag is false and the keys are gone, while a failed unpair leaves both in place.